The binding classes refer to binding field IDs through several different holder classes and packages, such as bindingids.BindingIds, binding.BindingIds and ids.BindingIds. Every binding should resolve its IDs from the one shared BR class in com.teldatec.identity, so the IDs stay consistent across modules and compile reliably.

Right now PromotionsPdfListBindingImpl imports bindingids.BindingIds. Its onChangePromotionsToolbar compares fieldId against BindingIds.toolbar and, on a match, sets bit 0x1 in dirtyFlags. Other bindings pull the same kind of constants from binding.BindingIds, bindings.BindingIds or ids.BindingIds. When IDs come from different holders, an ID set through setVariable or notifyPropertyChanged in one module may not line up with the comparison in another. The fix is to import com.teldatec.identity.BR and compare against BR.toolbar. Only the source of the constant changes; the dirty-flag logic stays the same.

I could keep a BindingIds alias that forwards to BR, but that just keeps two names for one thing, so I'd rather switch straight to BR. BR probably needs to define toolbar, all, item, message, expandedId, rowChangedId, cardLabel and unableToGenerate, and that still needs checking. One other binding uses a fully qualified bindingids.BR.toolbar, which needs a look. A test should confirm that a toolbar change marks the binding dirty and that any other field id is ignored.